The view lookups in `PolicyAcceptFragment` are still written the old way: every `findViewById` call carries an explicit cast to `SecondToolbar`, `Switch`, `LinearLayout`, `TextInputLayout`, `CleanableEditText` or `TextView`. The same pattern appears in the other fragments too. Against current SDK levels these casts are redundant and the IDE and lint flag them. That adds noise and hides real warnings. The lookups should read cleanly, with each field's declared type driving the result, and the screen's behaviour should not change.

In `onCreateView`, `PolicyAcceptFragment` inflates `fragment_policy_accept` and then assigns `mToolbar`, `mSwitch`, `mAmountCell`, `mAmountLayout`, `mAmountEdit`, `mMiddlebar` and `mSummary`. Each is fetched through `fragment.findViewById` with a hand-written cast. In newer SDKs `findViewById` is generic, so the return type is inferred from the assignment target. The casts therefore do nothing and only show up as redundant-cast warnings.

I'll drop the casts and leave everything else alone: the listeners on `mSwitch` and `mAmountEdit`, the `TextWatcher`, and the later `setTitle` calls. The same cleanup belongs in `PolicyFragment`, `TransactionHistoryFragment`, `PreAuthorizationFragment`, `TransactionHistoryDetailFragment` and probably other screens. Doing them all in one pass keeps the code base consistent. I'm not switching to view binding or a similar helper, because that would mean touching layouts and lifecycles and goes well beyond a warning cleanup.

This only compiles if the project's compile SDK already has the generic signature. I still need to check the build configuration. Each field must also be declared with the concrete type it had before, since inference comes from the declared type. If a field were declared as a plain `View`, methods like `setOnCheckedChangeListener` would no longer resolve.

Runtime behaviour should be identical. A mismatched layout would still fail with a `ClassCastException`, just at the implicit cast instead of the explicit one. A test doesn't need much more than a successful build. A quick smoke test that opens the policy accept screen, flips the switch and types an amount would confirm that the views still bind and the summary text updates.